Callers of GetOpt in test_connect and the other command-line tools describe each long option's argument kind, and turn on long-option mode, with bare integers like 0, 1, 2 and 1. Readers must rely on a nearby comment to decode them. The calls should read self-explanatorily and consistently across all callers.

In test_connect, long_option_has_args is a parallel array of 0/1/2 values, explained only by a comment ("0: no argument, 1: required argument, 2: optional argument"). setOptionMode is called with a literal 1. Nothing checks that the digits match their meaning. The same pattern repeats in test_big_tables, test_create, jmsadmin and another tool, so the magic numbers and their comments can drift apart. I'll use GetOpt's named constants NO_ARG, REQ_ARG, OPT_ARG and LONG_OPT. I'm assuming they hold the same values as the old literals, which needs a look in GetOpt. Then the explanatory comment can go.

The edit has to be exactly value-for-value. The eight entries keep their order and become NO_ARG, NO_ARG, REQ_ARG, OPT_ARG, OPT_ARG, REQ_ARG, REQ_ARG, REQ_ARG, so they still line up with long_option_names and long_option_values. Behavior should not change. The other callers get the same treatment. Comments elsewhere that mention "mode 2" or "kind 2" should be reworded to name OPT_ARG. A test should confirm that option parsing, including an optional-argument option given with no value, behaves as before.